On the home screen, tapping "more" or "less" on one grid section sometimes expands or collapses it with the wrong item count, or acts on another section's items. This happens after other grid rows have been bound or expanded. Each section should toggle based on its own current list. Separately, a category whose item list is empty should not build the pager section.

Right now `visibleItems` is a single field on the adapter. Every grid-row bind assigns it, and every expand assigns it too. So when the user taps a row's more text, the click handler reads whichever list was written last. That may belong to a different category. The size comparison it makes against `items.size()` then picks the wrong branch, and the row expands or collapses incorrectly. The comments in the code already point out this shared-field hazard.

Turning the field into a per-position map is possible, but it would need cleanup when views are recycled. Instead, I'll keep the row's current visible list on the row itself by storing it as the tag of `holder.moreText`. I set the tag to `items` when the row binds, read it back into `visibleItems` in the click handler before computing its size, and update it after taking `items.subList(0, fore)`. Because the tag lives on the holder, a recycled holder gets a fresh tag at its next bind.

The read casts the tag to `List<ContentItem>`. That is unchecked, but it is fine as long as only these lists are ever stored there, which is probably worth confirming.

The pager branch currently checks only `items != null`. I'll also require that the list is non-empty, so an empty category doesn't build an empty pager.

A test should bind two grid rows of different sizes, then tap the first row and check that its toggle uses its own count. Another test should check that an empty category produces no pager items.